The language setting in the home footer, and its selection dialog, still read the current language and each language's label and key through an older API: a `language()` flow and `label()`/`key()` methods. The i18n and language types now expose the current locale and each language's properties in a different form, and the footer already calls `LanguageSetting` with `supportedLanguage` and `onChangeLanguage`. As a result, this component is out of step with the rest of the home screen. It should show the current language's name, list the supported languages, mark the selected one, and report a change only when a different language is picked.

Today `LanguageSetting` collects `i18nInstance.language()` with `collectAsStateWithLifecycle` and shows `selectedLanguage.label()`. On confirm, it compares `it.key()` with `selectedLanguage.key()`, so picking the already-selected language only closes the dialog. `LanguageSelectDialog` uses `key()` as the LazyColumn item key and `label()` for row text. It marks a row checked when `currentLanguage.key()` equals that row's key. Other home code, such as `HomeNoticeAndBanner`, now reads `i18n.localeFlow.value`, so the i18n instance probably exposes the current language as a `localeFlow` property. Each language then carries `code` and `displayName` instead of the method accessors.

I am switching to `localeFlow`, `displayName` and `code` one for one and keeping every rule the same. Comparison stays by code, not by object identity, so a current language missing from the list still checks no radio button. LazyColumn keys still assume codes are unique, since duplicate keys throw.

Before this compiles, I still need to check that `localeFlow` is a StateFlow, because `collectAsStateWithLifecycle` needs an initial value. I also need to check that `Language` really has `code` and `displayName`. A test should show the selected language's display name. It should confirm that choosing the same language fires no change callback, that choosing another fires it once, and that the radio button follows the code match.